The mapper that turns a tag-search book page into a Resource in the home screen's tag-books request has an opaque, generated-looking name. Give it a name that says what it does, so readers of HomeViewModel and the home UI package can follow the tag-books flow. Behaviour stays the same.

In requestTagBooks, HomeViewModel gets a Single from SearchDataRepository.searchBookByTags(section, keyword). It maps that Single through a HomeCallbackDispatcher built with index 0 and a singleton Kotlin object, then attaches an onErrorReturn with TaggedCallback(15). The object is a function from BookPageSingle to Resource<BookPageSingle>, and its comment says emptiness is judged by total rather than by the books list. Its current name, HomeViewModelRequestTagBooksResultSearchBook1, hides that role. It only repeats where the object is used, plus a number whose meaning is unclear.

I'm renaming the object to TagBooksPageMapper in its Kotlin file and updating the Java reference and INSTANCE access in HomeViewModel. Its body and the dispatcher wiring stay as they are. I'll search the project for any other references to the old name, since they would stop compiling. No behaviour changes. An existing test of tag-book mapping, if one exists, should still show that a page with zero total becomes the empty state whatever its books list holds.